On the consumables screen, a live life update for the sensor (type 4) shows the wrong percentage. It is scaled as if it were the HEPA filter, not the sensor, so the figure disagrees with what the screen shows when it first loads. It should use the sensor's scale.

When a ConsumableBean arrives over EventBus, getConsumable switches on its type. For type 4 it sets tvSensorLife through getLifePercentage(bean.getLife(), 9000). The doc comment even says type 4 scales by 9000 and type 7 by 1800. initData scales both sensor types by 1800, so a live update gives a much lower figure than the initial load. The 9000 looks copied from the HEPA case just above it. I should check initData before changing this.

The fix is to pass 1800 for type 4, which matches type 7 and initData, and to correct the doc comment to say so. I'm not touching the other cases or the DP "159" check under type 7. A test should start the consumable screen, post a type-4 bean with life 900, and check that tv_sensor_life reads the "remaining" string followed by "50%". Under the old 9000 scale it would show a much smaller value.